In the search-result merging code, the loop variable for each LDAP entry is named `i`. That reads like a loop counter and hides that it holds an entry's attributes. Give it a name that says what it is, so the DN lookup and match extraction are easier to follow. Behaviour must not change.

The loop in SearchResultDataProvider walks the answer enumeration. It casts each element to Attributes and calls it `i`. It reads the "dn" attribute, normalizes it with TypeConvertor.normalizeDn, and looks up an existing SearchResult by InterId.ldap2ens of that DN. When a result exists, it passes the same attributes to getMatchingAttributes. A single-letter `i` suggests an integer index, and a reader has to scroll back to the cast to learn that it is a whole directory entry. I'll rename it to `entry`, since it is one LDAP entry's attribute set.

This is a pure rename, one of several naming cleanups across the codebase. No logic, null checks or merge order change, including the case-insensitive key matching and the changeBackend call. The only places to update are the declaration, the "dn" lookup, and the getMatchingAttributes argument. I should confirm nothing else in the method still refers to `i`. Existing tests of the merge behaviour should pass unchanged. No new test is needed beyond compiling and running them.